The organiser-and-feed test class does not reliably get to the screens it means to test. Its tab-opening helper decides that a tab's screen has appeared by checking whether the current fragment's class name starts with the tab's label. That fails for the Sponsors tab, whose fragment is not named that way. The seeded event also lacks the location and venue details that the event screen probably needs. The Sponsors, Organiser and Feed tests should each open their tab, wait for the right screen, and then check its content, without failing or hanging on these details.

Today openTab(name) logs user 1 in with event 7 and launches MainActivity. It waits until both eventInfo and userProfile are set, then selects the bottom tab whose text matches name. After that it waits until screen(activity).getClass().getSimpleName() starts with that same name and the fragment has a view. So the tab label does two jobs: it picks the tab, and it stands in for the fragment's class name.

That second job is a guess, and it is wrong for at least one tab. The Sponsors tab is served by SponsorListFragment, and "SponsorListFragment" does not start with "Sponsors". Both sponsor tests would therefore wait on a condition that never becomes true. "OrganiserFragment" and "FeedFragment" happen to match their labels, but only by luck of naming. The check also calls getClass() on whatever screen(activity) returns. If the main container holds no fragment yet at the moment of polling, that throws instead of simply waiting longer.

My fix is to have each test say which screen it expects. openTab will take the label, still used to find and select the tab, and a Class<? extends Fragment>. The wait becomes screen.isInstance(screen(activity)) followed by the view check. isInstance returns false for null, so the early moment with no fragment just keeps the wait going, and the && stops before getView() is called. I also considered loosening the name match, for example with contains or a fixed label-to-prefix table. Any rule of that kind still ties the test to naming conventions and breaks quietly on the next rename. A class reference fails at compile time instead. The name-only form could be dropped completely, but the label is still how the user reaches the screen, so I keep it for selecting the tab. Each call site then passes SponsorListFragment, OrganiserFragment or FeedFragment, imported next to the existing fragment imports.

The second part is the seed data. openTab first waits for activity.eventInfo, and that is only set once the event detail publishes the event. Event 7 currently has dates, attendees and an organizer, but no event_city, event_country, wrapper, city coordinates or venue block. The event screen probably reads these fields when it renders, and it may stall or throw when they are missing. So I am giving the event a Pune, India location, a wrapper, city_geolat and city_geolong, and a venue with a name, an address and coordinates. Other test classes that seed events are getting similar fields, which suggests a shared need in the event screen rather than something specific to this file. I still want to confirm exactly which fields the event detail requires, rather than assume every one of them is mandatory.

An edge case worth keeping in mind is that isInstance also accepts subclasses. That is fine here, since no tab should show a subclass of another tab's fragment, but I should check this if fragments start sharing base classes. The tab-selection loop does not change. If a label is wrong, the tab is never selected and the wait fails, which is still the right outcome.

The tests themselves keep their assertions. The sponsors tests should now actually reach the list and the "No Sponsors found" message. The organiser and feed tests should behave as before, only reached more robustly. Together they show that each tab opens the intended screen type with a view attached before any content is checked.